The action handler behind the feature-pack detail screen is hard to read and maintain. It implements an unclear interface method, passes around opaque helper types for the unit value, the intent builder, the rewarded ad and coroutine launching, and its demo action opens a generic demo fragment rather than the read-aloud configuration screen. I want it written against the standard Kotlin, AndroidX and Google Mobile Ads APIs, and the demo button should open the read-aloud configuration screen on the first quadrant. The ad-or-fallback behaviour must stay the same, so the feature-pack flow keeps working.

Today FeaturePackActions implements ag.a_2 and does its work in a(). Index 0 takes the activity from fragment.Q() and fills the view model's shared demoIntentBuilder, a t_2, in place. It sets the target class E to DemoFragment and the extras F to a bundle made by lc.b_2.c from one lf.j pair, "arg_quadrant" mapped to Quadrant.QUADRANT_1. It then starts the activity through y9.d_2.s. Any other index reads the billing view model's rewardedAd, a du. If one is loaded, it stores a com.google.ads.mediation.d_2 into rewardedAd.c.C, then calls b() with a RewardCallback of kind 5. If none is loaded, it launches two coroutines through x_2.r on w0_2.h scopes: a ProductDetailTask on the product detail view model and a BillingCoroutine of kind 0 on the billing view model. The need is readability and a correct demo target, not a change to the ad logic.

Each opaque call maps onto a real API, and I use those rather than wrapping the odd helpers. ag.a_2 with a() becomes Function0 with invoke(). y.a becomes Unit.INSTANCE, and Q() becomes requireActivity(). The pair and bundle helpers become kotlin.Pair and BundleKt.bundleOf. The start helper becomes activity.startActivity(intentBuilder.createIntent()). On the intent builder, now typed as SessionHolder to match ProductDetailViewModel.demoIntentBuilder, the fields become secondary and tertiary. Quadrant becomes ClickSlot.QUADRANT_1. The demo target becomes ReadAloudConfigFragment, hosted in DetailActivity, so DemoFragment and its companion drop out.

x_2.r(scope, null, task, 3) reads as launch with default context and start. The 3 looks like a defaults mask, which I infer, so I write BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I cast the task to Function2, and the product detail task becomes SuspendTask with the same arguments. RewardCallback becomes an OnUserEarnedRewardListener that launches the same two coroutines as the no-ad path. That keeps the two outcomes identical, and I keep the launches side by side with neither waiting on the other. BillingCoroutine kind 0 just emits Unit into the billing view model's eventsFlow.

The rewarded ad becomes RewardedAd. The callback goes through setFullScreenContentCallback, and the show call becomes show(requireActivity(), listener). Here I use an empty anonymous FullScreenContentCallback. Before I settle on that, I still need to look at what com.google.ads.mediation.d_2(fragment) actually did on dismiss or failure. If it reloaded the ad or reset state, an empty callback loses that, and it should be carried over rather than silently dropped. The unused flags locals go away.

Edge cases: the ad is read twice on purpose, so the ad can be cleared between the two null checks. In that case a callback may be set on an ad that is never shown, and then the fallback runs. I keep that shape unchanged. The intent builder is shared and mutated, so repeated demo taps keep overwriting the same fields, and that remains the case. If demoIntentBuilder is null, which the view model allows, intentBuilder.getClass() still throws early as before.

Alongside this, SessionHolder needs secondary, tertiary and createIntent. ClickSlot, ReadAloudConfigFragment, SuspendTask, RewardCallback and BillingCoroutine must exist with these signatures. ReadAloudConfigFragment must accept "arg_quadrant" as a ClickSlot. The configuration store rename in ProductDetailViewModel and ViewModelSupplier is a matching rename. A test should pin down four things. Index 0 starts an intent whose target is the read-aloud configuration screen, with "arg_quadrant" equal to QUADRANT_1. With a loaded ad, show is called with a kind 5 listener and no coroutines start. With no ad, both coroutines launch and billing eventsFlow emits once. Earning the reward triggers the same two launches.